The application services endpoint still builds against the old in-house utility library, which is being retired for the shared common library. Under the new library the GET and POST handlers no longer bind their system, application, instanceId and body values from the request, and the outbound call to the collector no longer compiles, because the web client now takes the API key through a separate authentication provider. I want this endpoint to keep working on the new library: it should reject requests missing any of those values, and forward calls using the base URL and key of the matching source.

Today doGet and doPost in WebAPIApplicationServices take plain String parameters and rely on the old dranedex dispatcher to fill them in by position or name. They look up the source for the requested system, application and instance, find its collector through the collector manager, and build the forwarding URL from collector.getBaseURL(). The call then goes through configMgr.createWebClient().doGet(new URL(fullURL), source.API_Key), or through doPost with a TEXT_PLAIN body, and the response body is returned when the status is HTTP_OK.

The need comes from the move to the dorrodor Common packages. AuthorisationActionEnum now lives under Common.Authentication, and the web annotations, WebClient and WebHttpResponse live under Common.Web. The new dispatcher works out where each handler argument comes from through a WebParam annotation, so a bare String parameter is no longer enough. The new WebClient also no longer takes an API key per call. Authentication is attached once through setAuthProvider, and doGet and doPost take the URL as a String. The config manager is being moved the same way. createWebClient now uses the fluent setters, and the about and configuration fetches set a WebClientAuthHMAC provider and pass null as the second argument to doGet.

I follow that pattern here instead of building my own client. Every call to a collector then goes through createWebClient, so proxy, timeout and UUID settings stay in one place. I annotate system, application and instanceId with their request names and mark them mandatory. The POST body is bound with source "_body", which matches what the sibling endpoints such as createSystem, createSource and createSLA now do. For the outbound request I attach a WebClientAuthHMAC carrying source.API_Key and pass null for the extra argument, as the config manager does. I still need to confirm what that argument means in the new WebClient, probably query parameters or headers. I also need to check whether java.net.URL is still used anywhere in this file once new URL(...) goes away.

The base URL now comes from source.getBaseURL() and not from the collector. The key already comes from the source, so both halves of the request should describe the same installation. The collector is probably shared or keyed only by pdr_monitor_id, and could point somewhere other than the source being addressed. I keep the collector != null check as it is, so a source with no registered handler still returns nothing, as before. That the source exposes getBaseURL() in the new code is something I still need to confirm on pdrMonitorSource.

On edge cases, mandatory parameters mean a request missing instanceId should now be rejected by the dispatcher before the handler runs. Exactly how it is rejected depends on the new library. The POST body is still forwarded as plain text whatever the incoming content type was. A non-200 reply from the collector still follows the existing non-OK path, which is unchanged. Other API classes, such as WebAPIApplicationThroughput, need the same import and parameter treatment, and so do any remaining users of the old Util package.

A test should check three things. The GET and POST handlers bind system, application, instanceId and the body from the request names. A missing mandatory value is refused. The outgoing request goes to the URL built from the source's base URL and carries an HMAC provider set with that source's key. It should also check that the response body is passed through on HTTP_OK.